When an Excel workbook is printed or previewed through ExcelDocPrinter, cells lose part of their formatting. A solid fill colour does not appear on the page, and underlined or struck-through text comes out as plain text. Printed sheets should show the cell's fill and the font's underline and strike-through as the workbook defines them. A test should confirm that each of these three styles visibly changes the rendered page.

The table page draws a JLabel-based cell through drawLabel. That method fills the background only when the label is opaque and has a background. It draws the text with a single drawString call. Nothing tells it about the workbook's fill pattern or the font's underline and strikeout flags, so those styles drop out on paper. The Excel cell renderer is also a PrintableCell, and its getContent probably builds an AtStringElement that already carries this style. It looks like the right source to pass into drawLabel.

Rather than sending every Excel cell through the generic PrintableCell path, I keep the label drawing and hand it the content as an optional style. When a style is present, its background wins over the label's. When none is given, the old opaque-label behaviour stays. Underline and strike-through become lines drawn relative to the text baseline, so the drawString part needs reworking. Renderers that are not PrintableCell get null and should draw as before. I still need to confirm that getContent is cheap and has no side effects, since it runs on every cell.

For the test I render a one-cell workbook a few ways: plain, with a yellow solid fill, underlined, and struck through. The plain page must contain no Color.YELLOW pixels and the filled page must contain some. The underlined and struck pages must each differ from the plain page and from each other, which shows the two decorations land in different places.